The FlipCardBinding constructor clutters its field assignments with explicit casts to ViewGroup and View. The parameters are already subtypes of those types, so the casts add nothing. The constructor should assign each parameter directly, making the binding easier to read and in line with the other bindings being cleaned up.

The FlipCardBinding constructor assigns frontCard and backCard through a ViewGroup cast, and frontView, backView and flipView through a View cast. The arguments are ConstraintLayout, LinearLayoutCompat, RelativeLayout and TextView, which are all already ViewGroup or View subtypes. An upcast like that is implicit in Java, so the casts are pure noise. They make a reader wonder whether a narrowing or a special conversion is happening.

I am only dropping the casts, not touching the field types or parameter order. Behaviour stays identical, and variant is still set to 0. I should probably check that the fields really are declared as ViewGroup or View, or as something those parameters widen to, so the code compiles without the casts. The same cleanup applies across the sibling bindings. A behavioural test isn't really meaningful here, since compiling and binding the flip card layout as before is the whole check.